Local variable and parameter names in the push receivers are all lowercase: intentfilter in PushRegisterReceiver.registerReceiver, and mipushmessage and pushmessage in the Xiaomi receiver. They should follow Java camelCase so the push code reads consistently and matches the rest of the codebase's conventions.

In registerReceiver, the IntentFilter local is named intentfilter. It gets the two kwai.intent.action.PUSH_REGISTER actions and is then passed to context.registerReceiver. On TIRAMISU and later the call includes Context.RECEIVER_NOT_EXPORTED, and on earlier versions it goes through the plain overload. The only problem is the name. It is hard to read and does not match Java camelCase. I'm renaming it to intentFilter at its declaration and at every use, including both branches of the SDK check. The actions, the version check and the flags stay exactly as they are.

XiaomiPushReceiver has the same pattern, so I'm applying the same rename there. In its two callbacks, mipushmessage becomes miPushMessage and pushmessage becomes pushMessage. Renaming a parameter does not affect the @Override signatures, because only the types matter for that. Nothing about runtime behaviour changes, so no new test is needed. A successful compile and the existing push behaviour are enough to confirm the rename.